ItemArticleDisplay.getName declares a local displayName at the top, then only assigns and returns it at the very end. This is needless noise in an already long method. It should return the formatted name directly, with the result unchanged. This is part of a wider tidy-up of redundant temporaries and casts across the codebase.

Right now getName declares String displayName up front, next to format and itemName. After working out itemName and truncating it with BukkitHelper.truncate against base.item.max-length, it assigns format.replace("{value}", itemName) to displayName and returns it straight away. The variable is never read anywhere else in between, so it only adds a declaration far from where it is used. I'll drop the declaration and return format.replace("{value}", itemName) directly.

I'm not touching the itemName lookup or the truncation. The same pattern is being cleaned up in MoneyArticleDisplay, PointArticleDisplay and elsewhere, so this keeps the displays consistent. A "final" local could have been an alternative, but inlining is simpler. Nothing calls into the local, so no other code changes. A test should pin that getName still yields the configured format with {value} replaced by the truncated item name, for example the default "&f[{value}&f]" wrapping the name.